In the info list, scrolling can leave rows styled wrongly. A row reused from an active or user entry keeps a bold title or subtitle. A row reused from an entry with no arrow keeps its arrow hidden. Each row should always show the state of its own entry.

In InfoListAdapter, the holder's views are recycled, but the code only ever sets styling in one direction. When imageRes is R.drawable.active, it turns on fake bold for titleView. When it is R.drawable.user, it does the same for subtitleView. When opt is 0, it sets arrowView to GONE. Nothing switches these back for other entries. So once a view has been made bold or had its arrow hidden, that state leaks into whatever entry the row is reused for next.

The fix is to make each branch set both states. Bold comes off in the else branches. The arrow becomes VISIBLE in the opt != 0 path before its size is set. I prefer this to resetting everything at the top, because each property stays next to the condition that decides it. The sibling adapter is getting the same treatment for its title, subtitle and image visibility. A test should fetch a view for one kind of entry, pass it back in as the convert view for another kind, and check bold and arrow visibility.